The GroMore native ad adapter has drifted from the other ad adapters. It still uses its own helper and tracker classes, its own name for the error-delivery hook, and a different callback type when config arrives. Now that the BannerView and ConfigReceiver contracts are being unified across channels, this adapter no longer matches them. It needs to implement the same shared contracts and use the same platform-name utilities and event tracker as the other adapters. Its behaviour must not change: render failures still report an error, and clicks and shows still record the normalized platform.

Today NativeAdAdapter implements BannerView and ConfigReceiver. It overrides an error hook called notifyError, which reports an event and then forwards errCode and errMsg to the listener's onError. In the express ad's onRenderFail it formats a message and calls that hook with code 11000. In the click and show callbacks it reads the GMAdEcpmInfo and builds the platform name with NetworkNameUtils.normalizeChannel. It checks that name with NetworkNameUtils.isEmptyString, and sends clicks through tracker.AdEventTracker. Its onConfigReceived takes an AdLoadRequest.

The other adapters are moving to one set of names. AnythinkNativeAdAdapter renames its error hook to deliverError and its onConfigReceived now takes ResultCallback from ad.sdk.callback. Its tracker now comes from app.database.AdEventTracker, and AdLoader3 switches to AdPlatformUtils.isEmptyString. If this adapter keeps notifyError and AdLoadRequest, its @Override annotations will no longer match the shared interfaces and it will stop compiling. So the fix is to bring it into line, not to add an adapter-specific shim. I rename notifyError to deliverError and update the call in onRenderFail. I change the onConfigReceived parameter type to ResultCallback and point the imports at AdPlatformUtils and app.database.AdEventTracker. I could keep the old utility classes as aliases, but that leaves two ways to normalise a channel name. The shared utilities are where the rest of the code is going.

A few things need checking rather than assuming. AdPlatformUtils.normalizeChannel and isEmptyString should treat null and empty input the same way the old NetworkNameUtils versions did. If they don't, the guard before report.platform(...).codeId(...) could start passing through an empty platform, or start skipping a real one. The app.database AdEventTracker must have reportClick with the same (id, 5, platform) shape. The Anythink adapter renames reportImpression to reportShow on that tracker, so any impression call elsewhere in this file probably needs the same rename. The onConfigReceived parameter keeps the name adLoadRequest even though its type is now a callback. That is harmless, but I should confirm the body only passes it along in ways ResultCallback supports, such as handing it to the loader.

Other pieces move with this. Every other BannerView implementer has to rename its error hook too; ExpressBannerAd is also being made a BannerView. Any caller that invoked notifyError directly on this adapter needs updating, and the old packages may become unused once all adapters move off them.

A test should pin down three things. A render failure still produces exactly one reportEvent and one listener.onError(11000, message) call. A click normalises the platform from the show ecpm and reports it with the resolved request id. When the show ecpm is missing or the normalized platform is empty, the platform and code id are not set on the report. A compile-level check that each adapter satisfies BannerView and ConfigReceiver would also catch the next drift of this kind.